The generated Moshi adapter for Customer does not compile. Its imports use bare package names such as moshi.JsonWriter, jvm.Intrinsics, collections.EmptySet and internal.Util, which do not resolve to the real Moshi and Kotlin classes. toJson also calls writer methods that can throw IOException without declaring it. It also reads Customer's fields directly, which are not accessible from outside the class. The adapter should build against the real libraries and serialize a Customer with the same JSON keys as today. The model package cannot build until it does.

Right now CustomerJsonAdapter imports JsonReader, JsonAdapter, JsonWriter and Moshi from a bare "moshi" package. It takes Intrinsics from "jvm", EmptySet from "collections" and Util from "internal". None of those resolve, so the class cannot compile. The fix is to point each import at its real fully qualified home: com.squareup.moshi for the Moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The sibling adapters, CategoryJsonAdapter, CastCustomDataJsonAdapter, CategoryWithRecommendationsJsonAdapter and EventDtoJsonAdapter, need the same treatment, so I am keeping the import layout consistent across them.

Once the imports resolve, the compiler also checks exceptions. JsonWriter's beginObject, name, endObject and the delegate toJson calls are declared to throw IOException, and JsonAdapter.toJson itself declares it. So toJson here has to declare throws IOException, and java.io.IOException must be imported. Wrapping the calls in a try/catch would hide I/O failures from callers, so propagating the exception is the better choice. fromJson probably needs the same declaration. CastCustomDataJsonAdapter and CategoryWithRecommendationsJsonAdapter gain it, so this file's fromJson still needs a look.

Customer is a Kotlin model class, so its properties are private fields behind getters. toJson currently reads customer.id, customer.login and similar fields directly. I am switching these to getId, isRecommendationEngineEnabled, getLogin, getMainProfileId, getRecordingLength, getRecordingUsed and getToken. The boolean property follows Kotlin's "is" naming, so its getter keeps the isRecommendationEngineEnabled name rather than taking a get prefix. The JSON key names and adapter choices stay exactly as they are. A round-trip test should pin this down: serialize a populated Customer and check every customers_* key and value, then parse the output back to an equal object. It should also check that a null value still fails with the "Wrap in .nullSafe()" message.